The composable lambda classes in the device list UI do their parameter null checks and equality comparisons through helpers on ed.c_2 (D0 and t0), whose names give no clue to what they do. Reading DeviceListLambda means guessing that one asserts a non-null argument and the other compares two values. The same calls appear across the other connect-screen lambdas. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly the same: same parameter names in failures, same key-hash writes, same panel visibility.

In DeviceListLambda, variant 1 and the default branch call c_2.D0 with the label "closeActionDefined" and the closeAction value. Another branch does the same with "it" and the p0_2 scope. Further down, c_2.t0 compares composerImpl.G() with compositeKeyHash to decide whether to write the key hash. When N is set or the two differ, it goes through a0.f0_2.v. Another t0 call tests the panel against ExpandedState.instance, and that result becomes the visibility flag for y_2.c. From how they are used, D0 is probably a non-null parameter assertion and t0 a null-tolerant equality, but the names do not say so.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The Kotlin runtime is already on the classpath, and these are the functions such helpers usually wrap. This seems better than renaming c_2's methods, because c_2 is a shared class used well beyond these lambdas. The argument order is the trap. D0 takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to be swapped, or the thrown exception will name the wrong thing or check the wrong object. Once nothing in this file uses c_2, its import goes away.

For equality, composerImpl.G() can probably return null when a slot is fresh. So I need a comparison that accepts null on either side, which is what areEqual does. Using the plain equals method on the stored slot would throw instead. The panel comparison keeps its operand order, and panel.getClass() still runs before it as an implicit null check.

The connect-screen lambdas use the same helpers and need the same swap: ConnectBackdropContent, ConnectStatusAnimation and ConnectComposables3. ConnectBackdropContent also uses c_2.x1 to build gradient stop pairs, and that becomes TuplesKt.to. Anything else still calling these c_2 members needs a look before I decide whether c_2 can shrink. A test should check three things. Passing null for closeAction in variants 1 and default throws an error that names "closeActionDefined". The key hash is written when N is set or the stored slot differs, and not written for an equal stored value. The panel is visible only when its state equals ExpandedState.instance.